The struck-through "官方价" (official price) in the AnyCall sale detail list wipes out every other text flag on that TextView's paint. Default styling such as anti-aliasing can be lost, so the price may render jagged. The official price should keep its normal styling and still be struck through.

In the AnyCallSaleDetailAdapter convert code, tv_national gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so anything the paint already had is dropped, which probably includes anti-aliasing. The fix is to OR the strike-through bit into the paint's current flags, the same as in the other price adapters. I could switch to the setStrikeThruText setter instead, but the other adapters use the getFlags-with-OR form, so I'll match it.

Views get recycled, so the call runs on a paint that may already have the bit. OR-ing in a bit that is already set changes nothing, so repeated binds are harmless. The tv_national text still shows "官方价¥" with the rounded price, exactly as before. A test should bind an item and check two things: the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and it also has STRIKE_THRU_TEXT_FLAG.